Feedback messages are shown through several different toast helpers: a "success" variant for confirmations and an "error" variant for failures and parse errors. This screen for scheduling orders from another team, like the other screens, should use the project's single plain toast call for all of them. User feedback then looks the same everywhere, and the screen keeps compiling as the toast utility is simplified.

Right now this activity calls `ToastUtils.showError` in three cases: when the list response has a non-success status (it shows the server's "msg"), when parsing that response throws, and when the submit request comes back with a status other than 1. It calls `ToastUtils.showSuccess` with the "submitted, waiting for the other side" text when the submit request returns status 1. Calls to these helpers also run through the friends scheduling screen, both registration screens and the new-friends adapter. All of them are moving to `ToastUtils.showToast`, and the project is probably retiring the styled variants. So I change every call site here rather than adding a wrapper that keeps the old names around.

The change is only the method name. Each call still passes the same Context (`this` or `OrderScheduleFromOtherTeamActivity.this`) and the same message text. The local row update after a successful submit stays as it is: the status text, background, and `setClickable(false)` are untouched. I still need to check that `showToast` takes a Context and a String, and search for any remaining `showError` or `showSuccess` callers. A check should confirm the file compiles and that each branch shows the same text it did before.